The chat mute test covers only one direction. It swipes open the coach's room on the inbox tab, taps the mute action, and checks that the room is stored muted and that "Chat muted" appears. Nothing checks the reverse: when a room that is already muted has its swipe action tapped, it should be stored unmuted and the message "Chat unmuted" should show. That path should get the same end-to-end coverage so a regression in unmuting is caught, without copying the whole swipe-and-draw routine.

Today `swipeAndTapMuteStoresTheRoomMuted` does everything inline. Inside `onMainTab("main_tab_inbox")` it finds the "Casey Coach" row as a MotionLayout and swipes it open. It waits, clicks the `swipe_action_layout` backdrop, then idles while drawing the row until `server.store.chatRooms.first()["mute"] == true` and a "Chat muted" text view exists. After that it asserts the row's progress is back to 0f, the stored mute is true, and the message is present. The expected mute value and the message text are both hard-coded, so the unmute direction can't reuse any of it.

I'll move the body into a private helper that takes the expected `muted` value and the `message` text. The idle condition and the assertions will use those parameters, and the assertion message text becomes neutral. The existing test becomes a one-line call with true and "Chat muted". A new test first sets `server.store.chatRooms.first()["mute"] = true` before the program starts, then calls the helper with false and "Chat unmuted". That probably makes the app render the room as muted, so the backdrop acts as unmute. I prefer the parameterised helper over copying the routine because the fragile part is the frame drawing needed to move the MotionLayout under Robolectric, and keeping it in one place means one thing to fix.

The new test has to pin down three things: the stored value flips to false, the "Chat unmuted" text appears, and the row closes again. One caveat is that the idle loop waits for the value to equal the expected one. I should check that the seeding really takes effect before the inbox loads, and that the "Chat unmuted" string matches the app's resource. The class doc also needs a note that unmuting is covered.